The ternary question result binding exposes its two text views only as positional names, firstText and secondText, and its bindable variable as viewModel. Give them descriptive names that match their roles, a feedback text and a title text. Callers should be able to tell which view is which. The names should line up with the naming used across the sibling question bindings.

Today FragmentQuestionResultTernaryBinding holds two AppCompatTextView fields, firstText and secondText, set in that order by the constructor. It also holds a bindable QuestionnaireResultViewModel called viewModel. The names say nothing about what each view shows. The emoji question binding is moving to role-based names such as titleText, along with the m-prefixed mViewModel. I rename the first view to feedbackText and the second to titleText, keeping the constructor argument order, so whatever passes the views positionally still passes the same view into each slot. I rename the bindable field to mViewModel, which matches the emoji binding.

The public fields are referenced from fragments and probably from the concrete implementation class. Every use of firstText and secondText needs a look and an update. So does any subclass that touches viewModel directly, and probably the layout's view ids too, so the names stay consistent. A test should inflate the ternary result layout and check two things: feedbackText and titleText are non-null distinct views, and setting the view model populates the intended texts.